The view holders and dialog helpers still cast every findViewById result to the exact view type, for example (TextView) or (ViewGroup), even though the lookup now returns the type of whatever it is assigned to. These casts are noise: the IDE and lint flag each one as redundant, and they make the long constructor blocks harder to read and review. Please clean up the transaction list row holder, and the same pattern in the tag check list holder and the message dialog helpers, so the view lookups read plainly. Nothing the user sees should change.

The constructor of TransactionListHolder looks up about forty views from itemView. Each lookup is wrapped in a cast to the field's type: ViewGroup for the frames, ImageView and ImageButton for the icons and buttons, and TextView for the labels. Some casts have a space after them and some do not. Between the lookups the constructor does real work. It hides the transfer target views and the photo frame, wires the tag button and tag frame to callback.onTagsSelected, and points both receipt icons at VoucherContentListActivity. That work gets lost among the casts.

The casts exist because findViewById used to return a plain View. With a compile SDK that has the generic signature, which is probably API 26 or later (I still need to confirm that in the build settings), the method infers its return type from the assignment target. The cast then adds nothing, and the tooling says so on every line. The same holds for Dialog.findViewById, which MessageUtils calls on the AlertDialog to get android.R.id.message, for the lookups on inflated dialog layouts there, and for the lookups on itemView in TagCheckListHolder.

I am simply deleting the casts and keeping each assignment as it is. I am not moving to view binding or another binding tool. That would touch layouts, build configuration and every field declaration, which is far more than a readability cleanup calls for. I also leave the field names alone, including the mixed mName and snake_case styles. Renaming them would spread into bind and the rest of the class.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast to the inferred type at the call site. So if a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the same assignment, and no check is lost. Type inference works here because every call is either assigned to a typed field or to a typed local, such as the final AutoCompleteTextView, CheckBox and NumberPicker locals in MessageUtils. I keep the explicit local types, so nothing falls back to View. The one cast I leave alone is ((Activity) getContext()) in the receipt click listener. It is not a view lookup, and the call needs it to reach startActivityForResult.

Nothing is reordered. The visibility calls still come right after the lookups they depend on, and the listeners are still attached to the same views. The comments stay next to the lines they describe: the one about the transfer views starting hidden, the one about the photo frame waiting for updatePhotoUI, and, in TagCheckListHolder, the notes about mListAdapter and mTag being null until bind and about buttons_frame being hidden when editCallback is null. In the MessageUtils dialog, the message TextView is still looked up after the dialog is shown, as its comment requires.

No behaviour changes, so there is nothing new for a test to pin down. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing list and dialog flows should still work: a transaction row inflates and binds with the transfer and photo views hidden, tapping a tag opens the tags, both receipt icons open the receipt screen, the tag checklist row toggles its checkbox, and the text input, don't-ask-again and number picker dialogs still open and read their views.